Several classes return a project-local Unit singleton, UnitValue, and it comes from different packages across the code base. These callbacks and tasks should return Kotlin's own kotlin.Unit.INSTANCE, so that completion results share a single, recognizable value everywhere.

AutodetectTagWriter's invoke returns UnitValue.INSTANCE from both branches. The kind-0 branch submits a SwitchFunction for each tag, and the default branch deletes each tag through ShareItemQuery. The import comes from app.util, while sibling classes import UnitValue from app.util, lang or core, and DbTask and TagsListUpdater already type that value as kotlin.Unit. So the wrapper only adds indirection and splits the code across packages. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not switching to null or to a new shared constant, because callers that handle Kotlin lambdas expect the real Unit object.

The same swap has to happen in every class that still uses a UnitValue import: SortTagsCallback, ReloadShareItemAction, DbTask, ShareItemEntityInsertAdapter, TagUpdateTask's comment, and the others. After that, the leftover UnitValue classes probably have no users, which is worth checking. A test should confirm that both writer branches return the identical Unit.INSTANCE and that the submissions are unchanged.